Tapping a circle in the house list or in the map search does nothing, so users cannot get into a circle's chat room and posts from those screens. Also, opening a circle's members from its member count loses the chat room, so member pages reached from there have no room context. Both entry points should open the circle properly.

Right now the item click handlers in HouseListFragment and SearchHouseFromMapActivity check bounds and pick out the bean, then stop. ChatRoomAndDetailActivity reads groupName through an @Autowired field, and probably roomId and groupId the same way. Each caller would need to know those extra names. I want one static start(context, roomId, groupId, groupName) on the activity that puts those three extras, so the Kotlin callers make a single call and the keys live in one place. Since the injected fields read the extras by key, a plain Intent with matching keys should fill them. I still need to confirm the activity's injection accepts that. The bounds checks stay as they are, and a null groupName is passed through unchanged.

In the tv_number case, the brief-and-member route gets groupId, index 1 and groupName, but not roomId. The comment even says so. Member profiles opened from there need the chat room to act on the member, so I'll add roomId to the route and fix the comment. The brief/member page itself probably has to read and forward it. Tests should check two things: tapping a list or map circle opens ChatRoomAndDetailActivity with the right roomId, groupId and groupName, and the member count passes roomId through.